The two remote favorites calls in CollectionManager have swapped names. The one named "add" actually sends a check request, and the one named "query" actually adds. Callers and comments are misleading as a result. The names should say what each request does, with no change in behaviour.

Today `addCollectionRemote` builds a `CheckCollectionParameter`, and `queryCollectionRemote` builds an `AddCollectionParameter`. So the search adapter adds a favorite by calling "query", and `CollectionViewController` checks status by calling "add". The `handleItemClick` comment repeats the confusion. It says favorited models go to `addCollectionRemote` with `FavoriteRemoveCallback`, but a remove should go through the delete call, probably `deleteCollectionRemote`. The favorited branch still needs a look to confirm what it really calls. I could leave the names alone and add comments, but the names themselves are wrong, so I am renaming: the check becomes `checkCollectionRemote`, and "query" becomes `addCollectionRemote`.

The order matters. If I reuse the name `addCollectionRemote`, any caller I miss still compiles, because an `Activity` is a `Context`, and it would quietly start sending adds instead of checks. I have to find every caller of both old names, not just the three in the adapter and controller. A test should pin down two things. First, clicking an unfavorited search result sends an add request with "4" for sources "2" and "9", and "3" for "5" and "7". Second, the controller's status path still sends the check request.